The abstract character encoder mixes up "atom" and "line". Its stream-encoding loop reads input in atom-sized chunks, then walks through each chunk in line-sized steps. The hook that writes a newline is named as a line prefix, and the per-line start hook is named as a buffer start. Any subclass that defines atoms and lines the usual way, small atoms inside longer lines, gets wrong output and confusing hooks to override. The output should hold full lines made of atoms, and each hook's name should match when it runs.

Right now encodeStream allocates its read buffer as bytesPerAtom() bytes and fills it with readFully. It calls encodeBufferStart with the byte count, then steps through the buffer by bytesPerLine(), passing each piece (or the shorter remainder) to encodeBlock. It stops once fewer than bytesPerAtom() bytes come back, and otherwise calls encodeLinePrefix, which just prints a newline. The roles are inverted. If a subclass returns a small atom size and a larger line size, each read fills only one atom, the inner loop runs once, and a newline follows every atom. The hook names are also off: the "buffer start" hook fires once per line and receives that line's length, and the "line prefix" hook runs after the line.

I'll fix both the logic and the names rather than just swapping what the two size methods return, because that would leave the misleading hook names in place. The loop should read bytesPerLine() bytes and step through them in bytesPerAtom() increments, calling encodeAtom for each. It should call encodeLinePrefix with the count before the atoms and encodeLineSuffix after a full line, and keep stopping when the read comes back short of a line.

Renaming the abstract encodeBlock to encodeAtom, and moving the hooks to encodeLinePrefix and encodeLineSuffix, breaks any subclass that overrides the old names. Every subclass needs a look, and its overrides must be renamed to match their new meaning. A test should check several cases: input spanning more than one full line puts a line break after each full line; a short final line gets no suffix but still reaches encodeBufferEnd; a trailing partial atom goes to encodeAtom with the shorter length; and empty input produces only the buffer end.